The coupon list adapter loads coupon images through calls with unclear short names (c_2.u, .r, .b, e().a0, .l), so nobody can tell what it does or safely change it. It should read as ordinary Glide image loading while keeping the same placeholder and target view.

In the bind for a StoreCoupon, the adapter calls c_2.u(this) on the item view, passes storeCoupon.image_url to .r, and applies e().a0(R.drawable.ic_rectangle_coupon) through .b. It then calls .l with the ImageView found by ViewIds.ivCoupon. The names are unclear, but the other adapters I am converting use the same pattern. There, u is Glide.with, r is load, b is apply, e() is RequestOptions, a0 is placeholder and l is into. So the direct replacement is Glide.with(this).load(url).apply(RequestOptions().placeholder(...)).into(imageView).

I swap the call chain in place and do not wrap it in a shared helper. That keeps each adapter readable on its own and matches the other converted call sites. The behaviour should stay the same. Glide.with takes the item view, as u did, and the placeholder drawable and target view do not change. The imports i1.e and l0.c_2 become the Glide and RequestOptions imports, and I should confirm that Glide is a declared dependency of this module. A check should cover two things. It should confirm that a coupon row still shows ic_rectangle_coupon while its image loads. It should also confirm that the image ends up in ivCoupon, and that the colour handling after it is not touched.